This screen still reads the remote-config readiness flag, the config object and the flight search fragment's search state under names that no longer match the rest of the app, where other screens are being moved to shared names. The destination search data and the search form reset need to keep working exactly as they do now.

Right now the destinations loader checks RemoteConfigHolder.isLoaded before reading "data_destinations_search" through supportConfig.remoteConfig. It leaves destinations null when the config is not ready, and it treats any exception as absent so the bundled asset is used. Other screens check the same readiness under the name ready, so the flag has two names for one idea. The holder now exposes activated, and the config is reached through configHolder. I want this file on those names too, not on a local alias, so that every caller reads the same fields.

The flight search reset has the same problem. It shows the form, sets the fragment's searchActive to false, clears the results and passes that value to setSearchMode. The fragment field is now canLoadMore, so I follow the rename and keep the logic as it is: still false, still passed through. A test should pin down two cases. When the config is not activated, or reading it throws, the asset is used. Resetting the form leaves the flag false and calls setSearchMode(false).